Adding a device with "+" succeeds for any MAC, and the test only checks that the MAC lands in an internal list. Nothing the user sees changes. Binding should act like the real service. A MAC that matches no gateway is refused with the toast "Failed to bind the device". The device's own MAC brings its gateway and that gateway's plug into the user's room, so the plug appears on the home screen. Other tests must not inherit the plug's new room.

Today the "+" flow in the bridged case clicks "Next", waits for the activity to finish, and expects the "Device bound" toast. It then asserts that `MSG.boundMacs()` contains `Hosts.DEVICE.mac`. That assertion looks only at bookkeeping inside the fake backend. It would still pass if binding never touched the user's rooms, and it never tries a MAC the backend should reject. I want the test to check outcomes a user can see.

The test first swaps `Hosts.DEVICE.mac` for a MAC no gateway has, "00:0C:43:00:00:99". It presses "Next" and waits for the "Failed to bind the device" toast. The activity stays open. It then restores the real MAC, presses "Next" again, and expects the activity to finish with "Device bound". After `AppRun.back(add)`, I wait until the home screen lists "Smart plug(AA:BB:CC:00:00:04)". That shows the gateway and its plug really moved into Alice's room. I drop the `boundMacs()` assertion. The backend side probably needs matching work: look up the gateway by MAC, refuse an unknown MAC, and move the gateway and its child devices into the caller's room. That still needs checking where the fake server is defined.

Binding now changes room assignments, so another test that sets rooms for 8001–8003 could be affected. Devices 8005 and 8006 (8005 is the plug of gateway 7004) could keep the room the "+" job gave them if backend state carries over between tests. I reset both to room 0 there so that test starts from a known layout whatever order the tests run in.